The period start calendar screen runs its note-day lookup on a background thread. It then re-implements, in its own code, the rule for merging marks into the shared day map. That rule already lives in PeriodEditUtil.markNoteDays, so the two copies can drift apart. The screen should keep reading the database off the main thread while using the single shared marking rule.

Right now markNoteDays does two things in one call. It queries AppSettings.db.getNotes for the current user's notes dated from start up to, but not including, end. It then enables and shows every day whose note has a non-zero getType2, and adds an inactive entry for any day not yet in the map. The activity cannot mutate daysMap from the worker thread, so it marks a scratch map there. On the main thread it copies that map over with its own loop of containsKey, put and setEnabled/setShown. That loop duplicates the marking logic.

I'll split the query from the marking. loadNotes will run the query and markNotes will take the list and the map. markNoteDays stays as a wrapper, so any other callers keep working. The activity can then call loadNotes on the worker and markNotes inside handler.post. This is cleaner than exposing a merge helper, because no temporary map is needed at all. A test should check that notes with a zero type leave the map untouched. It should also check that an existing entry gets enabled and shown, and that a missing day gets a new inactive entry.